The Arabic-locale check is written as the bare string "ar", copied across ReferToFriendActivity and many other screens, menus and the language switcher. A typo or change in any one copy would silently break right-to-left handling on that screen. Every place should refer to one shared definition of the language code.

In ReferToFriendActivity, the code compares LocaleManager.getLanguage(this) with the literal "ar". When it matches, it puts the m_prev drawable on the left of tvInviteContacts, tvInviteMobileNumber and the other rows. Profile, Subscription, InviteFriends, SupportTicket, NotificationSettings, BaseActivity, BaseMenuAdapter and InviteContacts do the same test. ChangeLanguage also passes "ar"/"LY" and "en"/"US" straight to setNewLocale. The code is written in one place and read in many, so a single named constant on LocaleManager is the natural home: LANGUAGE_ARABIC, plus the English and country codes. I keep the equals call as it is rather than adding a helper such as an isArabic method. That keeps this a pure rename with identical behaviour.

The constant's value has to stay exactly "ar". If it changed, users would get new stored locales but still have old ones saved. A test should assert that LocaleManager.LANGUAGE_ARABIC equals "ar". A check of ReferToFriendActivity under an Arabic locale should still show the left arrows. The remaining files probably need the same sweep for stray "ar" literals.